Coroutine state machines in the messaging code compare against a homegrown `SuspensionState.COROUTINE_SUSPENDED` sentinel, not the one the Kotlin coroutine runtime returns. A suspending callee's real "suspended" marker could be misread as a finished result. Every such check should use the runtime's own marker.

`MultiStepSuspendWork.invokeSuspend` sets a local `suspended` from `SuspensionState.COROUTINE_SUSPENDED`. It then dispatches on `variant`, probably returning that value when a nested call suspends. Suspending calls return the Kotlin runtime's singleton, and that singleton is what gets checked by identity. Mixing in a separate local type breaks the protocol. Making `SuspensionState` an alias is not enough, because equality here is reference identity. So I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as that enum. The local's name stays the same, so the rest of the body is untouched.

The same swap applies to sibling classes: `CoroutineTask5`, `TimedSuspendAction`, `ServiceSuspendContinuation`'s `==` check, and the photobucket, push-parsing and quicksnap classes. In the files that imported `SuspensionState` from another package, that import goes away. Whether `SuspensionState` can be deleted outright still needs a look for remaining users. A test should drive a suspending step and check that `invokeSuspend` returns the exact runtime `COROUTINE_SUSPENDED` instance. It should also check that a completed value passes through unchanged, or gets wrapped in `ErrorExtractor` where that applies.